The response adapters, including the weather one for the home query, declare fromJson and toJson without any checked exception. Yet reading and writing JSON can fail with an I/O error. The signatures should admit that, so the code compiles and callers can handle read or write failures.

In FetchWeatherForHomeQuery_ResponseAdapter$Weather, fromJson reads minTemperature, maxTemperature and entries from the JsonReader. toJson writes them back through the JsonWriter, starting with writer.name("minTemperature"). Neither method declares throws. If the reader and writer calls throw IOException, as they probably do, Java rejects these bodies, or at least hides the failure from callers. The fix is to add throws java.io.IOException to both signatures. I prefer that to wrapping each call in try/catch and rethrowing an unchecked exception, because the adapter has no sensible recovery here and the caller should decide what to do.

The method bodies stay as they are. The same signature fix is needed across the other response adapters (Me, Home, Data, Value and others), and the Adapter interface still needs a look to confirm its methods allow IOException. A test should check that a reader error during fromJson surfaces to the caller as IOException, and that a normal weather round trip still works.